The code has small bits of noise that do nothing, and they make reading and linting harder. There is an unused call whose result is thrown away, an awkward negation, and similar leftovers elsewhere. These should be cleaned up without changing any behaviour.

In MenuScene, right after the touch-rectangle setup, there is a bare call to rect1.getX(), and a comment above it even admits its return value is unused. A getter with no side effect does nothing, so I can delete both the call and the comment. In hideHighScores the MoveYModifier target is written as (-1) * camera.getCenterY(). Plain unary negation gives the same float and reads better. The rest of hideHighScores stays as it is, including the re-registering of rect1 and rect2 as touch areas. I am not reshaping anything beyond that.

The same cleanup runs through the other files. There is a duplicated engine assignment in ResourceManager, a redundant float cast on pSecondsElapsed, a doubled semicolon, (float) literals that become f-suffixed, and zero-valued locals that get inlined into the Sprite constructor. None of this should change runtime output. A check only needs to confirm that the menu slide-out still moves containerScores to the negative camera centre Y, and that scores and layouts look the same.